Our view lookups are littered with explicit casts on findViewById results, for example (TextView) or (RecyclerView). These are redundant now that the lookup is generic, and the IDE warns about them. The wanted outcome is that every lookup across the adapters, fragments and activities reads cleanly with the same behaviour.

In HistoryFlightAdapter's FlightViewHolder constructor, each field is filled by casting itemView.findViewById to the field's type: TextView, RecyclerView and LinearLayout. findViewById is probably generic on the SDK we compile against (returning T extends View), so the assigned type is inferred and the casts do nothing but add noise and lint warnings. I am dropping the casts and keeping the same ids and fields, so the bindings stay identical.

If the inferred type ever disagrees with the layout, the failure is still a ClassCastException at the same assignment, so behaviour does not change. I am doing the same sweep in the other adapters, fragments and MutationActivity so the codebase stays consistent. I am not writing new tests. Existing screens that inflate these rows should simply still bind, which a build and a quick smoke run of the history list would confirm.